The analytics repository interface, and the code around it, import RxJava and Timber types under short, meaningless aliases such as r_2, so every signature reads as r_2<Flow>. That hides what these methods actually return and makes the code hard to read and review. The real type names should appear everywhere, with no change in behaviour.

Today AnalyticsRepository imports io.reactivex.rxjava3.core.Observable aliased as r_2. Every observe method returns r_2 of something: track flow, screen, user property, default parameter, and the Optional<String> streams for user id and top-level screen name. The implementations use the same style, with b_2 and d_2 for BehaviorSubject and PublishSubject, e_2 for Timber, and d0_2 for Single in GetRoamingBalanceUseCase. I could keep the aliases and add comments, but the aliases add nothing. No name clash needs them, so I will drop each alias and use the plain import.

This is only a renaming, so the types and behaviour stay the same. Implementers still see the same Observable signatures. AnalyticsRepositoryImpl and AnalyticsRepositoryNoop do not have to change along with the interface, because each file declares its own aliases. Other files that use these aliases probably need the same cleanup. Before I remove an alias, I should check that nothing else in that file still refers to it. No new test is needed. The existing tests, and a clean compile, should confirm that nothing changed in behaviour.